The list menu's static cursor field is named `index`. That name is too vague to show that it holds the currently selected row. The item-removal action and every other reader of it should use a name that says what it holds. Behaviour should stay exactly the same.

RemoveItemAction3.execute reads ListMenu.index three times. It looks up the owner's item at that position and sends its name through PacketSender. It removes that element from the owner's items vector, then decrements the index so the cursor moves back one row. After that it refreshes the screen and relays out the owner's items. The field name `index` hides the fact that this is the list's selection cursor. That makes this code and its neighbours harder to follow, especially now that related item and quantity handling is being extended elsewhere.

I'm renaming the field to selectedIndex rather than adding an accessor, because a plain rename keeps the logic untouched and easy to check. Every other reference to ListMenu.index in the project has to be updated in the same pass, or the build breaks. The order here has to stay the same: read the name, remove, decrement, refresh, relayout. The decrement can still take the cursor to -1 when the first row is removed, and I'm not changing that. A quick check should confirm that removing an item still sends the same name and leaves the cursor one row earlier.